If the cart fragment's lists are cleared while a network reply is still pending, a late delete result or server reply can still run against the lists and crash. A late reply should be dropped quietly. Leaving or clearing the cart must not break the app.

In ShoppingCar, replies from worker threads come back through `handler`. One path is the `handleMessage` codes, which end by stopping the swipe spinner. The other is runnables posted from the delete flows. The multi-delete runnable walks `updData` against `listData` and drops shops whose goods list empties. The single-item runnable removes `goodsMap` from `goodsList`, and `shopMap` from `listData` once `goodsList` is empty. `clearCache` sets the lists to null. So a reply that arrives after that dereferences `listData` on the UI thread and throws. Only the `msg.what == 0` branch guards against null today.

I could guard each branch. That means scattering checks through every code path. Instead I'll return at the top of `handleMessage` when `listData` is null, and at the top of both posted runnables. The check sits on the UI thread, where `listData` is probably only changed, so it shouldn't race. Returning early also skips stopping the spinner, but the screen is gone by then, so that's acceptable. I'll update the comment on the multi-delete runnable to note the clearCache case.

The activity version of the cart needs the same treatment on destroy. Its tests close the screen while an amount update is in flight and expect the reply to be taken quietly. A matching fragment test should call clearCache mid-request and assert no crash.